The assisted-injection factory implementations first copy `this.dependencies` into a long-named local, then read every provider through that alias. This adds noise and makes argument order harder to check against the comments. Drop the alias so each `create()` reads the providers straight from `dependencies`, with behavior unchanged.

In `ImageViewModel_ImageViewModelFactory_Impl.create()`, the code assigns `this.dependencies` to a local `PicassoRepositoryProviders picassoRepositoryProviders` and then calls `picassoProvider.get()` and `storyRepositoryProvider.get()` on it inside the constructor call. The alias adds nothing. It is the same reference and is used only within the one constructor call. The Quiz, Poll, Video, ClipPager, StoryPager and Clip factories follow the same pattern, so I'll clean them all up together. Each `create()` will read `dependencies.<provider>.get()` inline.

Behavior has to stay the same. Runtime arguments keep their order, and that matters where it differs from `create()`, as in Quiz's clipScope/answerId swap and ClipPager's reversed first two arguments. The `.get()` calls stay in the same order and still run on every call, so any scoping stays with the providers. A test should pin down the argument mapping for each factory and check that each provider is read once per `create()`.